The pregnancy countdown is off by one day, and the error depends on the time of day. If I set a due date 100 days ahead, the home screen says 99 days are left and the week count is a day ahead. A last period 100 days ago also loses a day.

Counts should be whole calendar days, whatever the hour or time zone. A due date 60 days ahead should read "60 jours", with that exact date in parentheses and matching SA/SG weeks and days. Reopening the settings should show the saved day and cycle.

Right now the settings screen stores goalapp as the picked day at 00:00. The screens then take the floor of (goalapp - now) in days. For a future day at midnight, any time after midnight today leaves less than a full number of days, so 100 days ahead floors to 99. For a past day, the difference is slightly more negative than a whole number, so -100.x floors to -101. The current test encodes exactly this: "arrive dans 99 jours", "25 SA + 6jours", and 181 days left for a last period 100 days ago. These are the symptoms I want to remove, not keep.

I prefer changing what gets saved over adding rounding on every screen that reads goalapp. If goalapp is the last millisecond of the picked day (midnight of the next day minus one), then the floor of the difference counts calendar days on every reader. On the day itself the count stays 0 all day. Changing the one writer in configurationall is smaller and less error-prone than patching each reader separately.

The saved moment now sits one millisecond before midnight, so the displayed due date in Home becomes sensitive to precision. Its prevue computation adds (float)(ms per day) times (decal+280) to dt. The float arithmetic promotes dt to float as well. A float cannot hold epoch milliseconds to the millisecond, so rounding could push that instant past midnight and show the next day. That multiplication has to be done in long so the sum stays exact. The class comment in configurationall, which says goalapp is that day at 00:00, also has to be updated.

The test should prove the count holds at any hour, not just the hour the suite happens to run. I change the default TimeZone so that local time is 0, 12 and then 22 o'clock, derived from the current UTC hour. Each round saves both modes. Due date in 60 days should give exactly "Léa arrive dans 60 jours" with that date formatted in parentheses, and "31 SA + 3jours\n29 SG + 3jours". Last period 100 days ago with a 30-day cycle should give 182 days left, the date 182 days ahead, and "14 SA + 2jours\n12 SG + 2jours". The original zone must be restored in a finally block so other tests are unaffected. The computed offset ranges from GMT-12 to GMT+11, which are valid zone ids. A run that crosses an hour boundary between reading UTC and saving only shifts the hour slightly, so it is probably harmless.

I drop the assertion that reads goalapp and decalage straight from prefs, since the stored millisecond is now an internal detail. Instead, the test opens the settings again through forumbtn3. The DatePicker should show the day 100 days ago, compared as a formatted date. The cycle spinner should sit at position 8, meaning decalage 2 for a 30-day cycle. This relies on the settings screen filling its picker from goalapp. I should check that a last-millisecond value still lands on the intended day there.